The device operation named `readGroup` does not read a group. Every implementation ends up reading the light's auto-calibration brightness level, and the routine that reads the brightness before auto-calibrating calls it under that misleading name. Callers cannot tell from the name what they get back. The operation should carry a name that says what it returns, consistently across the interface and every forwarding layer.

Today `readGroup` on `DeviceOperations` is declared as taking a device and a `Destination.Unicast`. In `TalsaNiaDefaultLightOperations` it is implemented by calling `talsaNiaCalls.readAutoCalibrationLight`. In `DefaultCalibrationRoutine` its result is cast to a Number as the brightness level. The name has simply drifted from the behaviour. One could add a correctly named method and deprecate `readGroup`, but it is a pure pass-through and the callers I know of can be updated. So I rename it straight through rather than keep two names for one call. The signature stays the same.

In this class the override and the `providerCommands` forward both take the new name. The other layers need the same rename: the IaReady10/12/13/14 wrappers, `McReadyOperations`, the dispatcher, `GetBurningHoursDelegate` and its doc comment, and the controller's `unlinkLight`, which is also misnamed. The compiler will catch any implementer that is missed. A test should confirm that the renamed call still reaches `readAutoCalibrationLight` with the unicast metadata, and that calibration still reads a Number from it.